The repair-detail screen casts each record it gets from the repair loader to `RepairRecord` by hand. The loader's record list should be typed so callers get `RepairRecord` directly, with no unchecked casts. That way a wrong element type fails at compile time, not at runtime.

In `RepairDetailFragment`, both branches of the load callback take a record the same way. That covers the database result for loader id 422 and the network result for id 423. Each one takes `((RepairTask) loader).getRecords().get(0)` and casts it to `RepairRecord` before storing it in `mCurrentRecord` and calling `updateDatas`. The cast is probably needed because `getRecords()` returns a raw or loosely typed list. So the compiler can't check the element type, and a mismatch would only appear as a `ClassCastException` while the app runs.

I want `RepairTask.getRecords()` to return a `List<RepairRecord>`, and then I'll drop the casts here. I could keep the casts and just suppress the warnings, but that hides the problem rather than fixing it. The conditions stay the same: id 422 reads index 0 only when `result.isValid()`, and id 423 also checks that `task.getRecords().size() > 0`. Other callers of `getRecords()` still need a look to confirm they compile against the new type. A compile is the main check, plus a test that a loaded record fills in the detail views.